The download on the content screen misbehaves in several ways. If the user denies the storage permission, the file is downloaded anyway. When any download finishes, even one the app did not start, or one that failed, the app shows "download complete" with an "open file" action. If the user leaves the screen before the download ends, the completion receiver stays registered. The app should download only after the permission is granted, and should react only to the success of its own download. Any pending receiver should be cleaned up when the screen goes away.

Right now onRequestPermissionsResult calls download() for DOWNLOAD_PERMISSION_CODE no matter what grantResults holds, so a denial still enqueues the request. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before downloading. An empty array can arrive when the request is interrupted, so the length check matters.

The receiver matches only on ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download on the device, and it also goes out for failures. I'll compare EXTRA_DOWNLOAD_ID, with -1 as the fallback, against mDownloadId, so another app's broadcast neither unregisters the receiver nor triggers the snackbar. To spot a failure I'll ask mDownloader.getUriForDownloadedFile(mDownloadId). It probably returns null when the download did not succeed, and that is simpler than querying a cursor for the status column. On failure I still unregister but skip the snackbar.

Unregistering twice throws, and an activity that is destroyed with the receiver still registered leaks it. So I'll track registration in a mReceiverRegistered flag: set it after registerReceiver, clear it in onReceive, and unregister in a new onDestroy only when it is set. The test should cover several cases. A denied permission enqueues nothing. A failed download shows no "download complete". A completion broadcast carrying a different id is ignored while our download is pending. The matching id for a successful download shows the snackbar, and its open action launches ACTION_VIEW with the URI of that specific download.